The snap helper that centres items in the SDK's dialog lists does not build against the standard AndroidX RecyclerView or the standard Kotlin runtime. It imports RecyclerView classes from a copy nested under the SDK's own package, and it calls single-letter Intrinsics methods whose meaning is unclear. Please make it use the normal androidx.recyclerview.widget classes and the regular Kotlin null-check calls, so the SDK can rely on the standard libraries. The centring, fling-targeting and smooth-scroll behaviour, and the existing null checks on parameters, must stay exactly as they are.

Today CenterSnapHelper extends SnapHelper and imports LinearLayoutManager, LinearSmoothScroller, OrientationHelper, RecyclerView and SnapHelper from com.hihonor.gamecenter.gcjointsdk.androidx.recyclerview.widget. Each override begins by passing its non-null arguments to Intrinsics.b with the parameter name. This happens in calculateDistanceToFinalSnap, findSnapView, createSnapScroller, the anonymous scroller's onTargetFound and calculateSpeedPerPixel, and findTargetSnapPosition. The snapping logic itself follows those checks: it finds the view nearest the centre through an OrientationHelper, caps the smooth scroll at 100 ms per step, and derives the speed per pixel as 100F divided by densityDpi.

The problem is the dependencies. The classes come from a package path nested inside the SDK rather than from androidx.recyclerview.widget, so this helper cannot be used with the RecyclerView that callers and the rest of the project link against. Intrinsics.b is an unclear name that is not part of the public Kotlin Intrinsics API. What it plainly intends is the check Kotlin inserts for a non-null parameter, which is checkNotNullParameter.

The fix is to point the five imports at androidx.recyclerview.widget and replace each Intrinsics.b with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. I also considered two other options. One is to keep the nested copy and only rename the calls. That would leave the SDK tied to a private RecyclerView, which is the thing I want to end. The other is to drop the Intrinsics calls, since the parameters already carry @NotNull. But that would quietly remove the runtime check and the exception that names the offending parameter. Keeping the explicit checks with the standard method keeps null-handling identical and the change mechanical. I am not touching the snapping arithmetic.

For edge cases, the name strings must not be "corrected" while I am in there. In calculateDistanceToFinalSnap the Java parameter is called view but the check reports "targetView", and I keep that string as it is. The anonymous LinearSmoothScroller overrides onTargetFound and calculateSpeedPerPixel, so their signatures have to match the standard LinearSmoothScroller exactly. Otherwise @Override fails to compile. The same applies to the SnapHelper overrides and to createSnapScroller returning LinearSmoothScroller. I probably need to check that the standard SnapHelper still accepts that return type.

This cannot land alone. The other classes in the dialog code that import the nested RecyclerView types and call Intrinsics.b or Intrinsics.a need the same treatment, with a should follow: Intrinsics.a, used on expression results, maps to checkNotNullExpressionValue. That includes SafeLinearLayoutManager, VisibleItemFinder, LoginJsonBuilder, GCLoginOperation and TokenTimer. VisibleItemFinder still calls unclear single-letter methods on StaggeredGridLayoutManager, and those still need a look against the standard API. The build needs real androidx.recyclerview and kotlin-stdlib dependencies. Whether the nested copy can then be removed also needs a look.

A test should build the helper against standard RecyclerView and confirm a few things. findSnapView on a LinearLayoutManager returns the child closest to the centre. calculateDistanceToFinalSnap gives the offset that centres that child on the scrolling axis and zero on the other. findTargetSnapPosition returns NO_POSITION-style results for an empty adapter as before. Passing null for layoutManager should throw an exception that names "layoutManager", just as it did before the change.